Three problems in the sharing service need fixing.

When a peer accepts an offered file, the upload is driven by the file details in the peer's reply rather than by what this phone actually offered, so a reply can change what gets sent.

When user info or a leave notice goes to several peers at once, they may not each get a correctly addressed message.

A peer that disappears without saying goodbye stays in the node list for good.

Wanted: only the offered file goes out, every peer gets its own message, and silent peers drop off after a short while.

Today `onTSFileRespArrived` takes the `ASTSFileInfo` out of the incoming `AScmdTSFileResp`. If its accept field equals "yes", it hands that object to `getDataClient().sendFile`. The reply is the other side's copy of the request, so whatever id, path or name it carries decides what is uploaded.

A reply should only answer yes or no. What goes out should be this side's own request with that id. So `sendTSFileReq` will remember each outgoing request by `info.getId()` in a map, and the response handler will look up the reply's id there. I use a `ConcurrentHashMap` because requests are sent from the caller's thread while responses probably arrive on the command client's thread.

I remove the entry before branching on accept, so a refusal also clears it and refused requests do not pile up. If no entry matches the reply's id, nothing is sent, which covers stray or repeated replies. Requests that are never answered still stay in the map; that is a small leak worth a later look, but it does not affect what is sent.

`sendCmdUpdateUserInfo` and `sendLeaveMessage` each build one command before the loop and call `setRemoteIP` on it for every node. `sendCMD` only queues the command, so the queue probably ends up holding several references to the same object, all carrying the last node's IP by the time they go out. That means earlier peers never get their update or leave, and the last one may get several. The fix is to create the `AScmdUpdateUserInfo` or `AScmdLeave` inside the loop, so each queued entry keeps its own address. Copying the command at queue time inside the command client would be the other option, but constructing a fresh object here is simpler and keeps the queue's contract plain.

For vanished peers, `startHeartbeatTimer` currently schedules only the send task: immediately, then every 1000 ms. Nothing removes a node that stops sending. I will schedule a check task, `AScheckHeartbeatTimerTask`, on the same timer, with both the delay and the period set to `ASconstant.HEARTBEAT_CHECK_PERIOD` (3000 ms). It drops any node no heartbeat arrived from during that window. Using the period as the initial delay gives newly joined peers a full window before they can be judged.

I still need to check that the check task and its bookkeeping of heartbeat arrivals exist as expected, and that the constant is defined. I also need to confirm that a timer started again by a later call to `startHeartbeatTimer` does not leave an old check task running alongside a new one.

Tests should pin down several things:
- With two or more nodes, `sendLeaveMessage` and `sendCmdUpdateUserInfo` queue one command per node, each carrying that node's IP.
- An accepting reply whose file info differs from the request still uploads the original request's file.
- A reply for an unknown id uploads nothing.
- A refusal still marks the record with status 1.
- A node that stops sending heartbeats leaves the node list after the check period, while a node that keeps sending them stays.
- An end-to-end send to the phone itself should still land the file and update both history rows.